The factory for the dev user-info settings presenter cannot be built or obtained through the usual static entry point. It has two provider fields but no way to fill them. The dependency graph needs to create this factory from its two providers so the presenter can be injected like the others.

Right now DevUserInfoSettingsPresenter_Factory declares provider fields, including resourceManagerProvider. Its only public member visible here is the static newInstance, which builds a DevUserInfoSettingsPresenter straight from an IDevInteractor and an IResourceManager. Nothing assigns the provider fields. Without a constructor or a static create method, the injection graph has no normal way to build the factory and keep the providers for later get calls. This probably breaks wiring wherever the component expects the standard create shape.

I'll add a constructor that takes Provider<IDevInteractor> and Provider<IResourceManager> and stores them. I'll also add a static create that delegates to that constructor. Callers are more likely to use create than new, so create is the one that matters. newInstance stays as it is. I still need to check that the get method, if one exists, reads these same fields. I also want to confirm the field types: resourceManagerProvider is a raw Provider, which still accepts the typed argument. A test should show that create returns a factory whose get produces a presenter built from the values the two providers supply.